The animation class that hides and shows a panel keeps the panel's animated height in a field named as if it were a throwaway scratch value. It is actually the one value that drives the whole animation: the fake panel's bounds, its reported sizes, and the decision of when hiding or showing is finished all read from it. That name misleads anyone reading or extending the class. I want the field renamed so it clearly reads as the panel's current animated height, including in the comments that refer to it, with no change in behaviour.

Right now `tempHeight` is far from temporary. `hide()` seeds it with the original panel's height when starting from `SHOWN`, and `show()` seeds it with 0 when starting from `HIDDEN`. The branch that builds the fake panel while the state is `SHOWN` resets it to 0 and sizes the fake panel with it. The timer tick snapshots it into a local `h`, steps it down or up by `step`, and pushes it into `fakePanel.setBounds`. When the end condition is reached, it is pinned to 0 or to the original height. The fake panel's `getPreferredSize` returns it as the height, and the comment there says minimum, preferred and maximum sizes all report it so layout follows the animation.

So the field holds the state of the animation: the height the fake panel has at this moment. Calling it "temp" suggests it can be ignored or recomputed freely, and that is exactly the wrong thing to assume while changing the stepping or clamping logic. That is the whole problem. It is a naming issue, not a behaviour bug.

I'm going with `currentHeight`. It pairs naturally with `panelToHide.getOriginal().getHeight()`, which serves as the target height throughout, so "current vs. original" reads well in the clamping expressions. The code also hints at another option: derive the height on each tick from `timerStartMs` and elapsed time instead of storing it. That would change how the animation advances and how it resumes when a hide is interrupted by a show or the reverse. It is a behavioural redesign, which is not what I want here. A plain rename keeps every assignment, comparison and clamp exactly as it is.

Every use has to move together. That covers the field declaration, the seeds in `hide()` and `show()`, the reset when the fake panel is created, the final pinning in the end-state branch, the `int h = ...` snapshot, the four clamped/unclamped step updates, the three `setBounds` calls, and `getPreferredSize`. The comment above `getPreferredSize` names the field explicitly, so it has to say the new name too, or it will point at something that no longer exists. The local `h` stays as it is. It is just a snapshot for the comparisons, and the step logic still compares against `h` while writing to the field.

The field is `protected`, so a subclass could reference it by name, and renaming would break that. I still need to search the project for other uses of `tempHeight` before calling this finished. If nothing outside this class touches it, as I expect, the rename stays local. I'm changing no values, no conditions (`h <= 0`, `h < step`, `h >= ...getHeight()`, `(...getHeight() - h) < step`) and no state transitions.

Because the intent is zero behavioural change, a test should pin down the existing height sequence rather than anything new. During a hide, the reported preferred height should fall monotonically from the original height, land exactly on 0 on the clamped last step, and reach `HIDDEN` on the following tick. A show should mirror that up to exactly the original height. A hide interrupted by a show should continue from the height it had reached. The same test run before and after the rename should pass unchanged.